The search dialog misbehaves in several ways. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. A fresh search for types 4 to 6 starts from whatever page and refresh state were left behind, so a new keyword can be appended to old results or fetched from the wrong page. A server reply with a missing list can crash the dialog. For types 0 to 3, the shared lists are cleared and refilled on a background thread while the adapter may still be reading them. A new search should always start clean, and empty or failed replies should be handled gracefully.

The dialog has two fetch paths. Types 4 to 6 (counterparts, agreements, films) use paged Rx requests driven by `currentPage` and `isRefresh`. Types 0 to 3 post OkHttp forms and parse JSON in the callback. `getNetData()` is the entry for a new search. Its doc says the Rx types start "from whatever page and isRefresh values are current". So after the user pages forward, a new keyword reuses the old page number. If the last action was a load-more, the new results are appended to the old list instead of replacing it. The fix is to set `isRefresh = true` and `currentPage = 1` at the top of `getNetData()`, and to update the doc comment to match.

The three Rx `onError` handlers only call `stopRefresh()`. The load-more code probably increments `currentPage` before it issues the request, so a failure leaves the counter one page ahead and the next scroll skips a page. I'll decrement `currentPage` in `onError` when `!isRefresh`. On a refresh the page is 1 and must stay there, so the guard matters. I should check that every load-more path really increments before it calls the fetch. If some path doesn't, the decrement would push the counter back too far.

For null handling, the counterpart and agreement callbacks check `data != null` and then work on `data.getList()` directly. I'll add `data.getList() != null` to those conditions. The film callback assigns `filmDataBeans = bean.getData()` on refresh, which could set the field to null, and it calls `addAll(bean.getData())` on load-more, which fails on null. On refresh I'll clear first and only replace the list when the data is non-null. On load-more I'll skip the append when the data is null. The later no-data logic then sees an empty list rather than null.

The OkHttp callbacks for types 0 to 3 run on a worker thread. Today they clear `mTemplateListBeans` and `mSynergListBeans` there and refill them, they clear `mProjects` there and then reassign it, and they reassign `mAnnounceListBeanList` there. The adapters may hold the same list instance and be reading it on the main thread. The comments already admit the adapter only sees the new contents when the posted runnable runs. For each type, I'll build a local final `result` list on the worker thread and assign it to the field inside the `mHandler.post` runnable, just before `updateData`. That way each field is written only on the main thread. I prefer this to synchronizing, because the lists are touched from click handlers and adapters too, and one main-thread assignment is simpler.

This also makes each `result` non-null. A null template list becomes an empty list. A null announce list becomes an empty `ArrayList`. Projects are copied with `addAll` only when the bean, its data and its list are all non-null, so the no-data comment still holds. The synergy path already returns early on a null `listBeans`, and I'll leave that alone. I also need to confirm that the click handlers read the same fields, because they will now see the new list only after the runnable runs, which is what I want.

Tests should cover these cases. A new search after paging fetches page 1 and replaces the list. A failed load-more keeps the next request on the page that failed. A reply with a null data or list shows the no-data view without crashing. The adapter never sees a list that is changed off the main thread.